When an element's count goes up and it should move earlier in the count-ordered linked list, the list becomes corrupted. The element can be lost, the head and tail go stale, and later traversals give wrong results. The list should stay correctly ordered and linked after every move.

The relocation code in CountList unlinks tempCount from between prevCount and nextCount, then tries to reinsert it after aCount. Reinsertion never links tempCount at all: it sets aCount.next to aNext and aNext.prev back to aCount, so the node simply drops out. When tempCount beats the value at the head, it sets head.prev and tempCount.next but never clears tempCount.prev or moves head. When the head comparison fails, aCount is never set, so there is no insertion point. When the node was last in the list (nextCount is null), tail still points at it after it leaves.

I'll keep the current structure and fix each branch. The head case becomes a real prepend. Its else branch falls back to aPrev as the insertion point. Unlinking moves tail back to prevCount when needed. Insertion reads aNext from aCount.next and splices tempCount in both directions, updating tail if it lands at the end. Tests should cover moving to the head, moving the last node, and moving to the middle, then walk the list both ways to check the order, the links, and head and tail.